The composable lambda singletons for the week and calendar glance widgets use meaningless parameter names like obj, obj2 and i. That makes the skip check and the trace calls hard to follow: a reader cannot tell that the int is the change-flags bitmask or that the first argument is the composer. Give these parameters descriptive names so the code reads as intended, with no change in behaviour.

Each of these singleton classes implements Function2. Except in the calendar one, it has a bridge invoke that casts its two Object arguments to Composer and Number and forwards them to a typed invoke(Composer, int), then returns Unit.INSTANCE. The typed invoke checks whether the low two bits of the int equal 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd and returns. Otherwise, when tracing is active, it passes the same int to traceEventStart. Everywhere the int is called i, and the bridge arguments are obj and obj2, except the calendar bridge's composer and num. The comments already describe the int as change flags, so the name should say so too. I'm using $changed because that is the name Compose conventionally gives this bitmask. For the bridge, composer and changed read better than obj and obj2.

This is a rename only. The mask, the comparison against 2, the trace keys such as 705752667, and the source-location strings all stay exactly as they are. The same rename goes into the sibling singletons: lambda-2 in the components file, the widget file's lambda-1, and the calendar components one, whose bridge takes Composer and Integer and only needs its Integer parameter renamed. A test isn't really meaningful here. I just need to confirm the project still compiles and that the widgets render and skip as they did before.